Exporting a catalog version has three problems. The zip is not written inside the app's files directory: its name is glued straight onto the directory name, so it lands next to that directory under a mangled name. Exporting also changes which version the reader has selected, so the reader switches to the exported version without the user asking. And page, pop and photo images in the exported pages are drawn at their natural size in the top-left corner, not where and how large the page shows them. The export should go to the right place, leave the reader's selection alone, and look like the page.

The constructor builds zipPath by adding the version name to activity.getFilesDir(). That call returns a File, and its string form has no trailing separator, so the result is the files directory's path with the name stuck on the end, such as "…/filesMyVersion.zip". That is a file in the parent directory, not inside the files directory. Adding "/" before the name fixes this. The existing step that turns slashes in the name into underscores stays, so the name still cannot add directory levels.

In the background task, the code calls catalogSaveDataHelper.setSelectVersion(version) because getSelectedPaintPathHashMap and getSelectedNoteHashMap read through the current selection. It never restores the old selection, so after an export the reader is left on whichever version was exported. I don't want to add separate getters keyed by version, because that touches the shared helper for one caller. Instead I save getSelectedVersion() first and put it back as soon as both maps have been read. After that the export only uses the local map references. Two things still need a look. The saved selection might be null, so I need to check that setSelectVersion accepts null. And the two getters would skip the restore if they threw, so I should consider whether a try/finally is needed there.

For drawing, page, pop and photo objects are now painted with drawBitmap at 0,0. The cycle branch already scales its first file to w×h and moves it to x,y, and the reader places objects by their page coordinates. So I give these three types the same Matrix treatment: scale by getW()/width and getH()/height, then translate by getX(), getY(). The comment above the branch changes to match. One edge case is a decoded bitmap with zero width or height, which would make the scale infinite. Another is getBitmap returning null: the old drawBitmap call would probably have failed on a null too, but getWidth now fails earlier, so that path needs a check.

Tests should check three things. First, zipPath is the files directory, then a separator, then the name with "/" replaced by "_", then ".zip". Second, the selected version is the same before and after an export, including when nothing was selected. Third, in a rendered page, a page or pop object with known x, y, w and h covers exactly that rectangle, and a 200x100 image with w=100 and h=100 is squeezed horizontally only.